The points company home screen registers a runtime broadcast receiver for the VIP center status action without stating whether it is exported. On Android 13 and newer that flag should be given explicitly, so the screen should keep receiving its reload broadcast there while behaving as before on older releases.

BasePointsCompanyHomeActivity builds an IntentFilter for "action.vipcenterstatus", creates a ReloadVIPDetailReceiver, and calls registerReceiver with only the receiver and the filter. For apps targeting newer platform levels, Android expects dynamically registered receivers to say whether other apps may send to them, and the two-argument call leaves that unstated. The receiver probably only listens for a broadcast the app sends to itself to reload VIP details, so marking it not exported fits. I'll check the senders of this action to make sure none comes from outside the app.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch, which means adding the Build import. ContextCompat.registerReceiver could hide the branch, but a plain version check keeps this local. A test should confirm that an in-app broadcast of this action still reaches the receiver on both sides of the version boundary.